The OnTrack foreground service notification is effectively invisible. Its channel ("au.com.garvatro.vrontrack", "OnTrack Service") is created with no importance, so users cannot see the persistent notification or use its "Open OnTrack" action. The channel should be visible but quiet and unobtrusive, with no sound.

Today MyTellService builds its NotificationChannel with NotificationManager.IMPORTANCE_NONE before posting the foreground notification. A channel at that importance is treated as blocked, so the notification and its "Open OnTrack" action to MapsActivity probably never appear to the user. Going up to IMPORTANCE_DEFAULT or higher would make it audible or heads-up, which is wrong for a notification that stays up for a whole ride. IMPORTANCE_LOW shows it in the shade with no sound, which fits an ongoing status notice. The light colour and public lockscreen visibility stay as they are. Because a channel's importance generally cannot be changed in code once it exists, existing installs may keep the old setting, and that is worth a look.

In MyTellServiceTest, the existing checks on channel ID, channel name and action title stay. I add an assertion that the channel registered with NotificationManager reports IMPORTANCE_LOW, so a later edit cannot quietly hide the notification again.